The app's server address is typed out in many activities, and the registration screen points at a different host from the rest of the app, so email verification and sign-up can reach the wrong machine. Every request should build on one shared base address, which can be overridden with the `sport.server` system property, so the whole app talks to a single server.

In this activity, the email verification request and the registration request each build their URL from a full literal: host, servlet path, a leading "?", then the query parameters. That host is not the one the login screen and the constants interface use, which is probably a leftover address. The interface already has matching endpoints, HTTP_POST_YAN_ZHENG and HTTP_POST_REGISTER. I'll have those derive from a single HTTP_SERVER base that reads the property and falls back to the school server. Correcting the two literals by hand would fix today's mismatch but leave the next address change spread across files again.

The constants already end in "?", so the parameter strings must drop their own leading "?" and start with "email=" and "studentId=". Otherwise the URL gets a doubled "??". The same change is needed in the login, suggestion, training and morning-exercise screens. HTTP_SERVER is read once, when the class initialises, so the property has to be set before then. A base address ending in a slash would produce "//" in the path. A test should check that, with the property unset, both URLs match the login screen's base and contain exactly one "?".